The videos data layer names the same parameters differently in every implementation, and many of the names are misleading. In the remote source, fetchTaggedVideos takes tag, tagGroup and lang but sends tagGroup and lang as a search name and a tag id. fetchDiscoverHeaderVideos calls a user token "code". fetchFilterVideos uses p, start and count, while the repository passes page and size. The interface declarations disagree again (keyword, lastPage, channel, categoryId). Please give these methods consistent, accurate parameter names across the interface and every implementation. Behaviour must not change.

In the remote data source, fetchTaggedVideos receives tag, tagGroup, lang and page. Only tagGroup, lang and the page are passed to mApiService.fetchVideosByTag, and the page is sent as Integer.toString(page + 1). fetchDiscoverHeaderVideos forwards its string, called code, plus page and pageSize to either the discover or the coming-soon endpoint, depending on isDiscover. fetchFilterVideos builds a LinkedHashMap of f, g, r, y and tag, makes a URL from it with p as the path, and sends start and count as strings. Each override names its parameters differently from the interface and from the other implementations. The interface even calls the boolean on fetchDiscoverHeaderVideos lastPage, when it actually selects the endpoint. The code works, but anyone reading a call site has to trace it to learn what each argument means.

I'll pick one set of names from what the arguments really do. For fetchTaggedVideos that is realName, searchName, tagId and page. The first string is never used by the remote call, so it keeps a neutral name. For fetchDiscoverHeaderVideos it is userToken, page, pageSize and isDiscover. For fetchFilterVideos, and for Local.saveFilterVideos, it is path, params, page and size. I could rename only the remote class, but the confusion is in the contract itself, so the interface, the repository, the local source and the remote source all need to agree. Java doesn't check parameter names against the interface, so I have to make every file consistent by hand. Some comments mention the old names, such as the start/count note in fetchFilterVideos, and those need updating too.

Positions and types stay exactly as they are, so every caller keeps working. The one place that needs care is the local cache. fetchFilterVideos and saveFilterVideos both build their key with KvDbUtil.getDbKey from the same four arguments, in the same order, and a stored response is found only if they match. I'll check that both still pass path, params, page and size in that order. The same tidy-up also touches the loginDevice parameter names in the user data source. Any other implementer of VideosDataSource still needs a look.

No behaviour changes, so the existing tests should pass unchanged. A test is still worth having to pin down three things. First, the one-based page string goes to fetchVideosByTag. Second, isDiscover chooses between the discover and coming-soon endpoints. Third, a filter response saved with given arguments can be read back with the same ones.